Each Sigmob ad adapter builds its own bidding-loss report for sendLossNotificationWithInfo, and the rewarded-video adapter is one of them. We want one shared source of loss-notification parameters, so that the rewarded-video ad reports bidding losses the same way as the other adapters and the logic can be maintained in a single place.

Right now RewardVideoAdAdapter's losing branch, the else after the win path that calls sendWinNotificationWithInfo and setBidEcpm, calls an inherited buildLossInfo(lossReason, adnId) and hands the result to windRewardVideoAd.sendLossNotificationWithInfo. The interstitial, WindInterstitial and splash Sigmob adapters each do the same thing with their own arguments. The KS and ZjDsp interstitial adapters have a similar per-adapter helper for exposure-failed reasons. I am moving all of this into a static helper in the bidding package, BiddingCodes: each Sigmob adapter calls buildLossParams with the same arguments as before, and the ZjDsp and KS adapters call buildExposureFailed and buildExposureFailedKs. Going through one static class is better than keeping a protected method on the shared base class, because adapters extend different bases (ShowableAd and AdAdapter).

In this file the only edits are the new import and the replaced call. The win path and the catch block stay as they are. Before removing buildLossInfo I still need to check that no caller is left anywhere. A test should check that buildLossParams(lossReason, adnId) returns the same map that buildLossInfo returned for the same inputs, keeping the argument order exactly as passed.